PhotoListFragment carries needless noise. The view model is fetched into a loosely typed local and then cast, and the page number is copied into an extra local before use. This should read cleanly without any change in behaviour, in line with similar tidy-ups elsewhere.

In initData, PhotoListFragment asks a ViewModelProvider scoped to this fragment for PhotoViewModel.class. It stores the result in a local typed as the base ViewModel and then casts it back to PhotoViewModel before assigning the field. Since get(Class) already returns the requested type, the wider local and the cast do nothing. Once they go, the import of androidx.lifecycle.ViewModel is unused and can be dropped too. In the paging method, pageIndex is computed from getItemCount() / 15 + 1 and then copied into a local called page before being handed to loadPage. Passing pageIndex directly gives the same value.

I am keeping the provider owner as this, so the scope does not move to the activity. I am leaving the photoViewModel local and the pageType fallback of 0 alone. Other screens get the same redundant-cast cleanup. No behaviour changes, so a test would only need to confirm that loadPage still receives the same pageType and page index as before.